The identity check needs two status badges, a green "You're verified" and an amber "Documents under review", but the shared app colours have no success or warning brush. The badges should draw from one central place, so they stay consistent with the rest of the app.

AppColors already keeps named Brushes for shared UI pieces. AVATAR_BRUSH points at AppTheme.accentGradient, and accent is the gradient used for the new channel's photo badge. Nothing there gives a status colour, so the identity-check badges have nothing shared to read. I am adding two public static Brush fields beside the others: success, built from AppTheme.green so it follows the app's existing green, and warning, built from the fixed amber 0xFFF59E0B through ColorBits.fromArgb. Each wraps its colour in t1.n0_2, a class whose name is unclear; it probably makes a solid brush from one colour.

The new rate row uses AppTheme.palette.warning for its pending-approval notice, which is a separate path. I still need to check whether that palette's warning is the same amber, so the two warnings don't drift apart. The identity screen's badges must then use these fields. A test should confirm that both brushes resolve to their colours.